The coroutine lambda that updates the layout display is hard to follow because the parameters of its three overridden methods carry meaningless names such as obj and obj2. A reader cannot tell at a glance which value is the incoming state or scope, which is the resume result, and which is the continuation. I want these parameters to have names that say what they hold, with no change to behaviour, so that later work on the display-state handling and the scope-launching branch is easier to review and less likely to mix the values up.

The class is a SuspendLambda whose behaviour depends on caseIndex. With case 0 it takes a LandatraLayoutDisplayState and applies it to the layout. With any other index it takes a CoroutineScope and launches two coroutines, one calling observeUiState and one calling observeEvents on the owner. Three overrides do the work. create builds a fresh instance with the same owner, with caseIndex 0 in case 0 and 1 otherwise, and stores its first argument in the result field. invoke casts its first argument, calls create, then runs invokeSuspend with Unit and returns Unit. invokeSuspend calls ResultKt.throwOnFailure on its parameter and then reads this.result for the real input.

The problem is only naming. All three methods call their parameters obj, and invoke adds obj2. Inside invoke, obj2 is actually the continuation, yet the only hint is the cast to Continuation. Inside invokeSuspend, obj is the resume result that goes to throwOnFailure, while the data the body works on sits in this.result. Because both are untyped Object and both are vaguely named, it is easy to use one where the other is meant.

I plan to rename them by role. In create the first parameter becomes value, since it is just the value stored on the new instance. In invokeSuspend it becomes result, because that is what the coroutine machinery passes in and what throwOnFailure checks. In invoke the two parameters become argument and continuation. I considered naming invoke's first parameter after its type, state or scope, but its type depends on caseIndex, so a neutral name fits both branches better. I keep the signatures and types as they are, so overriding and the calling contract do not change.

One thing needs care. Naming the invokeSuspend parameter result means it shadows the field of the same name. Every read of the field in both branches already goes through this.result, and the bare name only appears in the throwOnFailure calls, which are meant to get the parameter. So the meaning stays the same, but I have to make sure nothing in the long case 0 body still uses a bare obj or means the field without this. I will read that whole region before calling it done. In the same way, invoke's continuation parameter must not be mixed up with the create parameter of the same name. The two are separate methods, so there is no clash.

Nothing else should change. The names are local to each method, and callers bind by position, so other files are not affected. The comments above create and invoke talk about behaviour, not parameter names, so I can leave them as they are.

Since behaviour must stay identical, a test should pin down what a careless rename could break. For case 0, invoke should hand a copy the given state through the result field and return Unit.INSTANCE. For the other case, invoke with a scope should start both observers on the owner. A failure result passed to invokeSuspend should still be thrown by throwOnFailure rather than ignored.